On the insurer address step of a quotation, leaving the screen while the province, district or sub-district list is still loading can crash the app. When the server's answer, or a network failure, comes back after the screen is gone, the callback still tries to update the screen, show an error dialog, hide the progress and re-enable touches on a window that no longer exists. A late answer for a screen the user has already left should simply be ignored, without a crash. Backing out mid-load is common on slow connections.

Right now loadProvinceData and the two loaders for districts and sub-districts each enqueue a Retrofit call. Every onResponse and onFailure assumes the fragment is still attached. They cast getActivity() to QuotationInfoActivity to call hideProgress(), and they call getActivity().getWindow().clearFlags to lift FLAG_NOT_TOUCHABLE. The failure path also opens a transaction-fail dialog built from getContext(). If the user leaves the section before the answer arrives, the fragment is detached, getActivity() returns null, and the first dereference throws a NullPointerException on the main thread.

The smallest fix that matches what the code already does is to put a guard at the top of each of the six callbacks: if getActivity() is null, return at once. The alternative the code suggests is to keep the Call objects and cancel them in onDestroyView or onDetach. That is cleaner about the network, but it means adding fields, lifecycle overrides, and a way to tell a cancellation from a real failure in onFailure, because a cancelled call still reaches onFailure. Checking getActivity() handles both late successes and late failures the same way and touches only the callbacks. I'll also extend the method's doc comment to say that a late answer is dropped. The comment already says every callback path must clear the touch flag, so it should be clear that this path is the one exception, and that it is fine because the window is gone.

About edge cases: skipping hideProgress and clearFlags when the activity is null does no harm, since there is no window left to stay untouchable. The sub-district callbacks sit one level deeper, inside a conditional branch, so their guards need the same indentation. The null check does not cover a fragment whose view is destroyed while it stays attached. getActivity() would then be non-null, so a check on isAdded() might be stricter. Matching the null that actually crashes is probably enough here, but it is worth a look. The other loaders in this fragment and in sibling fragments probably have the same pattern and should be checked later.

The test should reopen an existing quotation and wait until its screen settles. While the stub server is held so it cannot answer yet, it should tap the address-insurer button and take the QuotationInfoActivity through pause, stop and destroy. Then it should let the province request through and wait for the answers to be delivered. What the test pins down is that the late province answer is handled without a crash. Nothing needs to be asserted about the screen, because the screen is gone.